Going back several H5 pages with refresh requested (for example an index of -2 with refresh set) does not reliably reload the page the user lands on. A page that is already closing can get reloaded instead, the landing page can be reloaded more than once or not at all, and with too few pages open the code can index past the activity list. Asking to go back more pages than are open fails instead of simply closing the page. A navigation-colour call from H5 also replaces the page's whole toolbar configuration. Refresh should hit only the landing page, exactly once.

In the 10014 case, after reversing ActivityUtils.getActivityList() so the top activity is last, the code takes the entry at list.size() - 2 and, if it is a WebViewActivity, calls reloadWebView on it. During a multi-page goBack the intermediate pages have had finish() called but are probably still listed, so that slot can be a dying page like the one just under the top. The landing page is then missed. With fewer than two entries, list.get(-1) throws. The handler also seems to run in more than one WebViewActivity, which would explain the landing page being reloaded more than once. Instead of reaching into another activity, I walk down from size - 2, skip anything isFinishing(), and stop at the first live activity. The instance reloads only if that activity is itself. Each page then decides only for itself, the landing page reloads once, and a short list simply means the loop does not run.

The goBack loop runs i from 1 to index - 1 and calls list.get(size - 1 - i). An index larger than the stack drives that below zero. Adding i < size keeps it at zero or above. Because entries are removed from higher positions down, the lower positions stay valid even though size is not updated. The rest of the goBack handling still closes the calling page.

The NAVIGATION_COLOR handler parses its payload into the mToolBarModel field, probably dropping other toolbar settings stored there. A local ToolBarModel is enough, since only the bar and title colours are used.

Tests should check three things. Going back two pages with refresh increases the reload count of the landing page by exactly one and leaves the skipped page at zero. An index of -20 finishes the calling page without throwing. Earlier back-navigation behaviour stays the same.